The click handler behind the recent-app row in the widget picker has a generic name that says nothing about where it belongs. It sits alongside other widget picker actions, so it is hard to find and easy to confuse with an unrelated recent-app handler. It should be named so it reads clearly as a widget picker action.

Right now RecentAppItem casts items[index] to AppEntry. It builds its tap handler inside remember, keyed on app, entry, context and nav, by constructing RecentAppClick. It then hands that handler to a TextRow whose title is the widget_recent_of string holding the entry's label. The code works. The problem is only the handler's name, which does not say that it is a widget picker action. I rename the class to WidgetPickerRecentAction and leave its four-argument constructor and the remember keys alone, so behaviour and recomposition stay the same. I also update both comments that mention the old name, because the stale KDoc link would otherwise break.

The class declaration lives in another file and has to be renamed there as well. Any other callers or imports of RecentAppClick need a search, probably in the other picker rows. No logic changes, so I don't need a new behavioural test. The checks are that the project still compiles and that an existing test of tapping a recent-app row still runs the same action.